The summary screen's view binding and its activity look up every view ID through a `ViewId` nested class on the app's `R`. Sibling bindings and activities do the same. Android's resource system generates view IDs under `R.id`, and a `ViewId` holder is not a standard place for them. Code that depends on it is fragile and does not match how the rest of the toolchain refers to resources. All view ID references in the summary binding and its activity should use the standard `R.id` names. Behaviour should stay the same: the same views are looked up and the same click branches fire.

The binding's `bind` method walks through its views in field order inside a labelled `missingId` block. Each step stores the ID in a local `id` and then calls `rootView.findViewById(id)`. If the lookup returns null, it breaks out so that `id` names the first missing view. Every ID comes from `ViewId`, brought in by a separate `import com.velleria.czl.R.ViewId;`. In this file that covers `m_copy_summary_tv` through `scroll_view`. Other files use the same holder. `Summary2Activity` compares `view.getId()` against `R.ViewId.*` in `onViewClicked` and calls `findViewById(R.ViewId.*)` in `bindView`. `ActivityAiCreateBinding` and `ActivityOriginalBinding` follow the same pattern.

The standard Android holder for view IDs is `R.id`. I want every reference to use it so that these classes line up with resources from aapt. `R` is already imported here, so `R.id.m_copy_tv` and the others resolve without a new import. The `ViewId` import goes away. I could keep `ViewId` as an alias class that forwards to `R.id`, but that only keeps a nonstandard layer alive. A direct rename is simpler, and it makes the binding read like ordinary generated binding code.

The rename has to stay mechanical. Each field keeps its position in the lookup order, since that order decides which ID the "missing view" error reports. The null checks and the `break missingId` structure stay as they are, and so does the typed assignment (for example `ChineseNumberEditText mInputEt`). `ActivityAiCreateBinding` passes the constant directly to `findViewById` instead of the local `id`. That is harmless, but both of its occurrences per step need renaming. `ActivityOriginalBinding` has the look-alike pair `m_hign_original_ll` and `m_hign_original_tv`. Those must map one to one so the FrameLayout and the TextView don't swap. `Summary2Activity` also references IDs that the binding does not check, such as `m_root_ll`, `m_title_tv` and `m_back_iv`. Those must resolve under `R.id` as well. After that, I still need to check whether anything else in the project references `ViewId`, and whether the holder itself should go.

For verification, the project must compile with no remaining `ViewId` references. A test should inflate the summary layout and call `ActivitySummary2Binding.bind`. It should assert that every field is non-null and that, for example, `mInputEt` is the view found under `R.id.m_input_et`. A second test should remove one view and check that the thrown message names the first missing ID in field order. On the activity side, clicking `m_copy_tv` or `m_delete_ll` should still reach the same branches.